Showing a rewarded video can crash the app when no user config is cached yet, for example early after launch. The same can happen when a loader for one of the candidate ad ids cannot be created. In both cases the reward flow should carry on. A missing config should count as "no high-eCPM ids", and a missing loader should score zero, so the best ready ad still gets picked and shown.

Right now `showBestRewardAd` reads `GameSdkManager.getInstance().getUserConfig()` and calls `getString` on it inside a try that catches only `JSONException`. If the config is null, that call throws a `NullPointerException`, which escapes and takes down the show path. The fallback the comment describes (both ids stay "" and `getAdEcpm` scores "" as 0) only works for a missing or malformed key, not for a missing config. I'll widen the catch to `JSONException | NullPointerException`, so a null config lands in the same state as a bad one, with both ids "". I'll also update the comment to say so. An explicit null check would also work, but it would duplicate the fallback the catch already gives. The loader's load-success handler reads the same config entries and needs the same widening, so both places treat a missing config alike.

`getAdEcpm` calls `getOrCreateAd(adId)` twice and uses the result without checking it. The updated doc treats a loader that could not be made as a case to handle, so I take it that the call can return null. I'll call it once, keep the result in a local, and return 0.0 unless it is non-null and ready. That puts it with empty ids and not-ready loaders, so it loses to any ready ad with a positive eCPM. A test should check two things. First, a null user config leaves both ids empty without throwing. Second, a null loader scores 0.0 while a ready loader still returns its eCPM.